The exchange-login sequence on the main screen's trade tab is copied into several test classes, ChooserTest among them. Each copy waits for the account status, opens the trade tab, enters password 246810, confirms, and waits for the login. These copies drift apart and have to be edited one by one. The tests should share a single definition of that login.

In ChooserTest, the test that sets UserAccountData.mToken to "kept-token-10001" builds MainActivity. It then waits until ExchangeData.getAccountStatus, clicks main_tab_trade, waits for et_input_password, types "246810" into it, clicks btn_login_confirm, and waits until ExchangeData.AccountLogin. TradeTest.tradeTab does the same steps, and so does TransferTest.logInExchange with Backend.await and performClick. Only TradeTest and TransferTest keep the comment explaining why the wait for getAccountStatus comes first: the trade tab's own request is dropped while the home tab's request runs. That ordering is easy to lose in a copy.

I am moving the steps into a public static helper in com.obronia.gjs.trade, ExchangeLogin.onTradeTab(MainActivity), written with Backend.await and performClick. It goes in the trade package and not in any one test class, so TradeTest, TransferTest and ChooserTest can all call it. ChooserTest then imports ExchangeLogin and drops its EditText import, which is no longer used. The clicks back to the home tab and to the trade tab, and the wait for trade_tab, stay in ChooserTest. No new test is needed. The existing tests must still pass with the helper, and that pins the behaviour down.